In BillingService's purchase flow, the result of launchBillingFlow is stored in a variable named responseCode. The name is misleading because the code then reads responseCode.responseCode and responseCode.debugMessage. The variable needs a name that matches what it holds, so the error check and the log line read clearly. Behaviour should not change.

Right now the purchase path builds BillingFlowParams from skuDetailsObj and calls playStoreBillingClient.launchBillingFlow. It keeps the whole returned object in a local called responseCode. It then compares responseCode.responseCode against BillingClient.BillingResponseCode.OK and logs responseCode.debugMessage when they differ. The object carries both a code and a debug message, so calling it "responseCode" makes the check look like it reads a field of a code. I'll rename it billingResult, after the kind of object it is. This is the same cleanup as renaming the unclear builder1 in FacebookManager to requestBuilder.

The variable is local and used only in the check and the log line, so nothing else in the method or class has to change. The comparison, the log tag and the message text stay the same. No new test is needed since behaviour doesn't move. Any existing test around the purchase flow should still pass, and it's worth confirming the project still builds.